The Arabic sentence typing screen no longer lines up with the rest of the app. It still talks to an older sample-data database helper, calls a tint helper method and dialog builder calls that do not match what the sibling typing screens use, and mixes two builder styles in the text-size dialog. It should load a random Arabic paragraph, append more text as the user nears the end, tint the input field green, red or grey, and open the text-size picker the same way the Arabic and Bangla typing screens do.

Right now `Lang_Sentence_Arbic_Activity` builds a `SampleDataDatabaseHelper` in `onCreate`. It calls `createDatabase()` on the instance and a static `openDatabase()`, then reads the opening text with `getParagraph(randomParagraphIndex)`, where the index is `random.nextInt(10) + 1`. Later, when `charsBeforeWord + 100` exceeds the paragraph length, it draws a new index with `random.nextInt(100) + 1` and appends `getSentence(...)`. Each time the input is judged, it calls `ViewTintHelper.applyTint` with a green (`correctColor`), red or `#555555` tint. The text-size button uses `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create()`, but in between it calls `builder.c(...)` and `builder.b(...)`.

That mix is the clearest sign something is off. `c` and `b` are methods of the builder type the other screens use (`b_2.a_2`), not of `AlertDialog.Builder`. The listeners `TextSizeChangedToastListener` and `SizeDialogDismissFlagListener` also take `builder` as an argument, so they probably expect that type. The sibling screens have already settled on `TextDatabase` from `app.dialogs`, with `ensureDatabaseExists()`, a static `probeDatabase()`, `getArabicType`, `getBanglaType` and `getParaStrEasy`. They also call `ViewTintHelper.setBackgroundTintList`. This activity still uses the old names, so it is out of step with the shared helpers.

I'll swap to the shared pieces instead of reviving the old helper or adding aliases on `TextDatabase`. Aliases would leave two names for the same query and keep this screen the odd one out. For the opening text I use `getArabicType`, matching `Arabic_Typing_Activity`. I keep the `1..10` index range as it is. For the continuation text I use `getParaStrEasy`, the same call `Start_Test_Activity` uses for easy paragraphs, and I keep the `1..100` range. One thing to check is whether that column holds Arabic or English text. If it returns English, the appended text won't match the Arabic screen, and I should note that rather than assume it fits. I also need to confirm both index ranges fall within the rows of `sampleData`. The old code used the same bounds, so any gap there already existed, but a null return would not throw inside `concat`: `" " + null` appends the text "null" instead.

For the dialog I switch fully to `b_2.a_2`. The title is set by assigning `builder.a.d` directly, since the other screens do it that way. The single-choice list goes through `builder.d(sizes, AppSettings.textSizeIndex, ...)`, and `builder.a()` returns the dialog. The result is typed as `Dialog`, so `android.app.Dialog` must be imported here. I'll check that, and also make sure the `ViewTintHelper` import points at the `ui` package the other screens now use. The six labels stay in the same order, because indexes 0..5 map to `applyTextSize` and `AppSettings.textSizeIndex`. `setCanceledOnTouchOutside(false)` stays as well.

Other callers of the old helper need a look. If nothing else references `SampleDataDatabaseHelper` or `applyTint`, those can go. Until I've searched the project, I won't assume either way.

A test should check that opening the screen shows non-empty text with the first word highlighted. Typing past the point where fewer than 100 characters remain should append more text after a space. A prefix match should tint the field green and set `hasError` to 0. A mismatch should tint it red and set `hasError` to 1. Finishing should leave the grey `#555555` tint. The size dialog should list six options, pre-check the saved index, stay open when the user taps outside it, and fire the toast and dismiss listeners.